The test that visits another user's profile checks only her two photos and her medal. It never checks the gift strip, so if the gift I sent her (a rose) stopped showing on her profile, nothing would catch it. The test should prove that the gift appears there.

Right now the profile test follows in://userinfo?userid=300003 into OtherUserInfoActivity. It waits for "相册 (2)", waits for the medals RecyclerView behind easyrectclerviewHonors to hold one child, checks that the child can be scrolled into view, and then taps through to the album. The gift strip next to the medals is never looked at. The seeded data probably already has one rose from me to user 300003, and the profile should render it.

I'll follow the medal check exactly. I take the RecyclerView from easyrectclerviewGift, wait with until until it has exactly one child, then assert scrolledInto on that child. A polled wait fits here because the strip is probably filled once a network reply arrives. A check of the adapter alone would miss a row that never gets laid out or reached. The seed should be checked to make sure it holds exactly one gift for her, since the count of one is what the test pins down. The settings test also gains a check that the About screen shows the version text "版本: 1.0".